The level count is written as the literal 50 in several places in BoardCanvas. These include the best-moves readout, the retry and advance logic, the cursor limits on the level-complete dialog, and the special final-level dialog. Adding or removing levels means hunting down every copy, and missing one breaks the last-level behaviour or indexes past the bests table. All of these checks should follow one shared definition of how many levels the game has. Behaviour with the current level set must not change.

Right now BoardCanvas compares `level` against 50 in several places. The `level <= 50` guard protects the lookup into `midlet.progress.bests[level - 1]`. It also appears in the retry and next-level branches. The key handler uses `level == 50` and `level != 50` to decide whether the dialog cursor can move to index 2 or 3, because the last level has no "next" option. The tick code uses `level == 50` to switch to the final dialog, which offers menu and retry only. These values all mean the same thing, the number of levels, but nothing ties them together.

I'm replacing each literal with a `LEVELS` constant rather than reading the length of `bests` or `tileOrder` at each site. A named constant keeps every comparison the same shape and needs no runtime lookup. It also avoids assuming that those arrays are sized exactly to the level count, which I'd still need to confirm. `LEVELS` must be defined, probably on this class, with the value 50, so that behaviour stays identical. I'll check that the `bests` array and the `tileOrder` table it indexes are at least that large. Those sizes might be hard-coded elsewhere too, and that needs a look. The comment that says "On level 50" is now tied to the constant, so I'll note that.

The off-by-one shape doesn't change. The advance branch still accepts `level <= LEVELS`, increments `level`, and then indexes `tileOrder[level]`. A test should pin the current behaviour. On the final level, the dialog cursor should stop at 2 and the final dialog should appear. On earlier levels the cursor should reach 3, and the best score should display for every level from 1 to `LEVELS`.